The statistics screen's callbacks are wired to the wrong types. Changing the chart mode, changing the screen selection, toggling a series in the legend and picking a period all go through one dispatcher. That dispatcher expects a generic state holder and layer-style entries, but the screen actually hands it its statistics view model and chart entries. As a result, these interactions either misbehave or fail outright.

Toggling a legend entry should flip only that series' on/off state and keep its key and value. Choosing a period should update the statistics view model's period rather than a search selection.

In the dispatch function, cases 17 through 20 all cast `this.receiver` to `StateFlowHolder`. Case 17 replaces the mode only when it actually differs. Case 18 copies the state with a new `ScreenSelection`. Case 19 treats the layers list as `LayerEntry` objects with `layer`, `style` and `enabled`. Case 20 forwards a `SearchSelection` to `onSelection`. The statistics screen is now driven by `StatisticsViewModel`, and its chart series are `ChartEntry` objects holding `key`, `value`, `isChart` and `colorSource`. Elsewhere, `chartSection` and `statisticsScreen` move from `CameraEvent` to `StatisticsPeriod`. So these casts no longer match what arrives, and the toggle and period paths probably fail at runtime.

I'll keep the existing control flow and retype it. Every receiver cast becomes `StatisticsViewModel`, and cases 17 to 19 still read `holder.store`. Case 19 casts to `ChartEntry` and builds a new `ChartEntry(key, value, !isChart)`. The new entry is written back at the same index, and the copy is based on the freshly re-read state, as it is today. Case 20 casts the argument to `StatisticsPeriod` and calls `setPeriod`. I could translate `ChartEntry` into the old layer type instead, but the chart code already iterates `ChartEntry` directly, so adding a conversion layer gains nothing.

Edge cases stay as they are:
- An index with no entry, detected through `getOrNull`, leaves the state unchanged.
- A null state value skips the update in every case.
- Mode updates still happen only when the mode actually differs.

`ChartEntry` sets `selected` from `isChart` in its constructor. Rebuilding through the constructor therefore keeps both flags in step, and the legend chips read the toggled value. `colorSource` is recomputed from `key`, so a series keeps its colour after toggling.

Other parts of the project need the same alignment. The screen now reads `model.actionQueue` as its producer, `chartSection` resolves colours via `colorSource.color(context)`, and the calendar code uses `groupByCategory` and iterates `ChartEntry`. The remaining callers of the old holder and `onSelection` still need a look.

Tests should pin down four things:
- Toggling index i flips only that entry's `isChart` and `selected`, and keeps `key`, `value` and `colorSource`.
- An out-of-range index leaves the state untouched.
- Dispatching a period calls `setPeriod` on the view model.
- Re-sending the current mode causes no update.